The broadcast dispatch task uses unclear names: the receiver is stored as "creator" and the context as "intentCtx", and safeRun mixes a local alias with direct field access. Rename these so the code reads plainly, with no change in behaviour.

Today ActionBroadcastDispatchTask stores the ActionBroadcastReceiver in a field called creator and the Context in intentCtx. In safeRun it copies creator into a local named receiver. It uses that local for the callback and as the first element of the args array, but reads scope, options and arguments straight from this.creator. Both point at the same object, so the output is correct. Still, the split makes a reader stop to check that the two references really are the same. The name creator also hides that this is the receiver whose callback runs.

I am renaming the fields and constructor parameters to receiver and context and dropping the local alias, so every access goes through this.receiver. The call keeps the same arguments in the same order: scope, options, and then ListenerFactory.buildArgs with the receiver, context and intent. The constructor signature keeps its types and order, so callers need no change. The related classes are getting the same kind of rename, with ActionBroadcastReceiver's handler field becoming factory. A test should check that the callback gets the receiver's scope, options and built args, with the receiver, context and intent passed through as before.